A value that arrives as a Java-serialized object reads back as whatever object its bytes contain. It is not checked against the class named in its `class` attribute, and it is read even when that class is not one this side writes by Java serialization.

Reading should accept such a value only when two things hold. The named class must be mapped to Java serialization under the current settings. The serialized object must be that class or a subclass of it. Anything else should fail with an `IOException`. The existing round trip for classes written this way should keep working.

The non-`ISerializable` branch of `SerializeType`'s read works like this today. It loads the class named by the `class` attribute, Base64-decodes the element text and calls `readObject` on a plain `ObjectInputStream`. The loaded class is used only to decide whether the `ISerializable` path applies. After that it plays no part. So the object handed back can be of any serializable class, whatever the attribute says. The branch also runs for classes that this side would write as beans. Both facts make the read inconsistent with the write side.

I want two checks. First, before touching the text, I ask `new Namespaces( SchemaProperties.getDefaultSchema() ).getTypeForJavaClass( type )` whether the class maps to a `SerializeType`. If it does not, I throw an `IOException` naming the class. This reuses the same decision the writer makes, so I am not keeping a separate list of allowed classes. Second, I need the top-level object in the stream to be assignable to `type`. I could check the result with `isInstance` after `readObject`, but by then the object is already built. Instead I install an `ObjectInputFilter` on the stream. It rejects any class at depth 1 whose `serialClass` is not assignable from `type`. The direction `serialClass().isAssignableFrom( type )` matters. It should also admit the serializable superclasses of `type`, whose descriptors probably show up at the same depth. Deeper objects, such as the `Date` field of a class, are left alone. Calls with a null `serialClass` pass through, and so does any filter already configured on the stream. When no filter is configured, the answer is UNDECIDED. `type` has to be effectively final for the anonymous class.

The `ISerializable` branch stays as it is. `ObjectInputFilter` needs Java 9 or later, which I should confirm the build targets. The mapping check depends on the global `useJavaSerialization` switch, so a document written while the switch was on stops reading once it is off. That is intended.

The test in `ObjectGraphTest` uses a `Serializable` `Parcel` holding a `String` and a `Date`. With `SerializeTypeFactory.setUseJavaSerialization( true )` it writes the parcel encoded and reads it back equal. It then replaces the element text with a serialized `Date` under the same `class` attribute and expects an `IOException`. In a finally block it switches serialization off, and then expects the original document to fail too, because `Parcel` is now a bean. The test first calls `Mappings.getMapping` so the platform settings load before the switch and cannot undo it.